The Update Patient Information panel has three problems. When it opens, the sex dropdown often shows no selection, because the stored sex value does not match the entries the combo lists. Validation can fail with an error when no operator is chosen. And a failed save still reports success, so the user thinks patient details were saved when they were not. All three should behave correctly.

Right now the sex combo is given the raw value from itsConsolidatedPatientInfo.getSex(). The combo's model probably holds display-formatted labels, so a raw code matches no entry and nothing is selected. I'll pass the value through ClientDisplayUtils.getFormattedSex so it lines up with the model. I still need to check that getFormattedSex produces exactly the strings in itsPatientSexComboModel, and how it handles a null or unknown sex. In validation, itsOperatorTxt.getSelectedItem() can be null when nothing is picked. That null is cast to String and handed to validateNotEmpty, which may throw depending on how it handles null. I'll test for null first and send it to the same "Operator Name must be filled in." warning, rather than relying on validateNotEmpty.

The save path catches any exception from savePatientDetail(), logs it, and then returns true. The comment even says it "still returns true", so callers treat a failure as success. Returning false in the catch is the smallest fix, and it keeps the logging. Callers of this method need a look to make sure a false result leaves the panel open or reports the failure properly. Tests should cover three things: the sex combo preselects the matching entry for a stored sex value; an empty operator selection gives the warning and no exception; and a save that throws makes the method return false.